The three preference tables in GameConfig have names that don't match what they control. The accelerometer sensitivity slider reads from "speedSteps", beat detection reads from "jumpScales", and music influence height reads from "speedLevels". Anyone reading the settings code has to decode the mismatch. The tables should be named after the settings they back.

Right now the settings dialog in MainActivity sizes each seek bar from the length of a GameConfig array. GameActivity then indexes the same array with the stored preference. The accelerometer bar uses speedSteps, which has six values. The beat sensitivity bar uses jumpScales, which has three. The influence height bar uses speedLevels, which has four. The values themselves are fine. The problem is that the names suggest movement speed and jumping, not sensor and music tuning. That makes it easy to pair the wrong table with a slider, or to edit a table assuming it does something else.

I'm keeping the arrays and their contents exactly as they are and only renaming them: accelSensitivities, beatSensitivities and influenceHeights. Every reference has to move together. That means the seek bar maximums here, the lookups in GameActivity, and the assertion in LauncherTest that compares accelSensitivity with index 5. Because the lengths don't change, stored preference indices stay valid. The existing test should still pass unchanged apart from the new name.